The photo-picking helpers in the request sender and reinformation screens are confusing to read. The parameter they forward to startActivityForResult is called resultCode, though it is really the request code, and in the request sender screen the result handler decides which image slot to fill by comparing against bare numbers 2 through 5. These should instead use the existing slot constants. A maintainer should be able to see at a glance which picture goes where. The naming should match Android's request/result terminology so nobody mixes the two codes up. Behaviour must not change.

Right now addPicture takes an int named resultCode and passes it straight to startActivityForResult, both for the gallery intent (ACTION_GET_CONTENT) and for the camera intent (ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT). In Android terms that value is the request code. The result code is something else: the value the called activity sends back. The javadoc in the request sender even has to explain that "resultCode is used as the request code". Renaming the parameter to requestCode removes that mismatch, and the comment gets shorter. The reinformation screen has the same helper with the same misnomer, so I rename it there too. Its comment says its onActivityResult branches on ACTION_TYPE rather than on this code, so only the name and the javadoc change in that screen.

In the request sender, onActivityResult picks the ImageView by testing requestCode against 2, 3, 4 and 5. The comment says the code equals CUR_TYPE, and the class already has USER, IDCARD_HAND, IDCARD_A and IDCARD_B. I replace the literals with those names. I am not introducing new constants or restructuring the branching, because that would widen a readability fix into a behavioural one.

The key risk is that the constants must really hold 2, 3, 4 and 5 in the matching order. USER must be imageview_picture, IDCARD_HAND must be hand_idcard, IDCARD_A must be imageidcard_a and IDCARD_B must be imageidcard_b. I need to check their declarations before relying on them. A test, or at least a manual pass, should launch each slot through both the gallery and the camera paths. It should confirm that the bitmap lands in the same view as before.